The betting screens keep the selected game's name, read from the "gamename" intent extra, in a field whose plural, all-lowercase name suggests a list. The naming also differs between screens. I want one clear, consistent name everywhere so the code reads correctly and shared code can rely on it.

In this activity, onCreate reads the "gamename" intent extra into a field called gamenames. The jodi submission then passes that field to GameResultSendData when it builds the GAMESJODI call. The field holds a single game name, so the plural name is misleading. The same pattern repeats in singledigit, singlepanabulk, doublepanabulk, triplepanna and the other bet screens. cyclejodi, which extends BetScreen, is moving to gameName, so that is probably the name the shared base expects. I am renaming the field to gameName and updating every read and every use as a request argument.

This is a pure rename. The intent extra key "gamename" stays as it is, because the screens that launch these activities send it under that key, and changing it would quietly turn the value into null. The argument position in GameResultSendData and the open-time check before enqueue stay the same. The other screens do not have to change in the same step for the project to compile, because singledigit, singlepanabulk, doublepanabulk and triplepanna each declare their own field. A test should confirm that a bid sent from this screen still carries the game name from the launching intent, unchanged.